The pana chart screen misbehaves when a request goes wrong. An error response with no body can crash the callback. A network failure leaves the loading dialog spinning forever and tells the user nothing. If handling the wallet result throws, the user also gets no feedback. The screen should fail gracefully, clear the loading state, and show a short message explaining what happened.

In PanaChartCallback's error path, I build a JSONObject from response.errorBody().string() without checking errorBody() first. A null body would throw a NullPointerException, and only JSONException and IOException are caught, so the app can crash. Even when the first step fails cleanly and jObjError stays null, the next block calls jObjError.getString("message") anyway, which is another NPE. I'll guard both steps: parse only when the body is non-null, and show the server's message only when parsing produced an object. The catch around ActivityRegular52PanaChart.handleWalletResult only prints the stack trace, so I'll also show the exception text in a Toast.

onFailure currently just prints the throwable. I'll call activity.progressDialog.dismissLoading() there and Toast the throwable's text. I'm assuming progressDialog is already set up when the request starts, which I should confirm. Tests should cover three cases: an error response with a null body produces no crash, an error body without a "message" key produces no crash, and a failed call dismisses the dialog and shows a message.